The complaint screens use local variable names that say the wrong thing about what they hold. In the complaint submit screen, the header string passed to the upload call is named `user`. The preview image view is named `ts2`, though it is bound to `tx2`. The sibling list, chat and chat-list screens have the same kind of problem, with names like `trustCount`, `i$`, `kp1` and `userInterface`. This misleads anyone reading or changing the upload or preview code. The variables should carry names that match their contents, and the behaviour should stay exactly the same.

In the submit screen, two upload paths each build a string holding a User-Agent, the token and an accept-language value, joined by "||". Each passes that string as the last argument to `wl.scwj` together with the url, the `cs` parameter array, the `paths` array and "utf-8". The variable is called `user`. That reads as a user object or id, but it is a set of request headers. Calling it `headers` says what it is. The other names stay unchanged: `cs` and `paths` go in as before, as does the "file=image_path" entry.

The preview view is fetched with `st.tx(R.id.tx2)` in two places. One is the activity result handler, which sets zero padding and the picked path. The other is the long-press delete dialog, which restores 20dp padding and the `lovers_xj` placeholder. Both call the local `ts2`. That looks like a typo for the id, and naming it `tx2` lets a reader match it to the layout id at a glance. I keep it a local lookup in each place. Hoisting it into a field would be a behavioural and lifecycle question, and this work is about naming only.

The same clean-up runs across the related screens so they stay consistent. In the list screen, the reply array becomes `reply`, the loop element becomes `item`, and the leading-uid-"0" counter becomes `newReplyCount`; the image file name from wb7 becomes `image`. The `i$` loop element in the chat and complaint screens becomes `item`. In the chat list, the `xxbj` locals take their id names. The `xdbj` locals that were suffixed "interface" drop the suffix, and the avatar view becomes `avatar`. That is only safe if no new name clashes with an existing local or field in its scope. In the chat list, for example, `xdbj1` is now free once the `xxbj` locals are named `xxbj1`. I need to check each method for shadowing before compiling.

No logic changes, so a test should pin down unchanged behaviour. The upload should still send the same header string and the same parameters. Picking an image should still zero the padding and show the path, and long-press delete should restore the padding and placeholder and clear `image_path`. The list badge should stay hidden when the count is zero, and the count should still stop at the first non-"0" uid.